A custom drum kit saved from the main menu's loop editor ("鼓机 LOOP 编辑") exists only until the app closes. On the next start it is gone, even though deleting a kit already rewrites custom_patterns.json. A saved kit should be written to custom_patterns.json and restored at the next launch, with its name, id and step sounds intact.

At startup, StringSingApp's application setup reads custom_patterns.json into CustomPattern entries. It builds each step as a StoredPatternStep from the stored sounds and velocity. It then walks customPattern.steps to turn them back into kits using DrumPatternConverter. The loop editor's save callback only calls CustomKitManager.createCustomKit, so nothing reaches the file. I want the save to also call AppHelpers2.resetStorage with the context, the same way a deletion does. The writing side, CustomKitManager.getCustomKits, already builds its steps as StoredPatternStep too. I want the writer, CustomPattern.steps and this restore loop to name the same type, StoredStepJson, which StoredPatternStep also names. Then the constructor call and the for loop here switch to it, and the StoredPatternStep import goes away.

A test should save a kit through the editor and check that the file begins with the expected id, name, time signature and the first step's sounds. It should then drop the kit from CustomKitManager.customKits, rerun app.onCreate, and find the kit again by id with the same name and first-step sounds.